The DNS-leak discovery screen has no way to start a test: its view model only holds state and the list of public resolvers, and nothing runs the test when asked. The retry and start actions need to reach this screen too. It also still depends on the old network-state service and should move to the new one.

Today DiscoveryViewModel takes a GeoIpService, a DnsService and a NetworkStateService from the old netstate package. It stores them, builds its state holders and a fixed set of eight public resolver addresses (four primary/secondary pairs), and exposes no operation at all. The network-state service now lives in app.core.services as a Kotlin class with a monitor flow, so the import has to follow it. The constructor also calls super() after the null checks. That is not valid Java, so I move it to the first statement.

For the missing behaviour I follow the pattern the sibling view models use. DeviceDiscoveryViewModel, DnsToolViewModel and PingViewModel each get a thin public method that delegates to ToolJobsKt, and here runTest delegates to ToolJobsKt.runLeakTest(this). I keep the coroutine logic out of the view model. The shared action dispatcher then casts to DiscoveryViewModel for its case 12 and calls runTest. ToolJobsKt.runLeakTest still needs a look to be sure it exists and accepts this type. A test should check that the view model builds with the new service type, that the resolver set holds all eight addresses, and that the action's case 12 reaches runTest.